The vehicle-control screen sets each part's support state through free helper calls that take the part's live data as their first argument. The trunk-only-open check uses a utility that takes the command list the same way. This reads awkwardly and hides which object is being changed. The part-state code should read as operations on the part itself and on the command list. Behaviour must stay as it is: unsupported parts are hidden and take no space, supported ones are shown, and the trunk takes the only-open or open/close mode that the vehicle's command list advertises.

Today the refresh routine in `UIPartStateSet` does this. If the vehicle's `vehicleCtrlCmdList` is null or empty, it marks lock, window, search, engine and trunk as unsupported and returns. Otherwise it takes a shallow clone of the list. It sets lock, window, search and engine from plain `contains` checks against the `PartNames` constants. The trunk gets special handling. If `hasPart` finds `PART_NAME_ONLY_OPEN`, the trunk is switched to only-open mode and marked supported. Failing that, if `hasPart` finds the trunk's `PART_NAME`, it is switched to open/close mode and marked supported. Otherwise it is unsupported. Every one of those steps is written as `setSupport(part, flag)`, `onlyOpenTrunk(trunk)`, `multiTrunk(trunk)` or `hasPart(list, name)`. The subject is buried in the argument list, and that is the whole complaint.

I'll make these operations extensions on `UIPartStateLiveData`. `setSupport`, `onlyOpenTrunk` and `multiTrunk` become top-level functions in this file, so every call site reads `trunk.setSupport(true)`. `setSupport` needs `android.view.View`, because it maps true to `View.VISIBLE` and false to `View.GONE`. GONE is what keeps a hidden part from taking layout space. The two trunk functions set `partName` to "trunk_open" and "trunk". I'll call `hasPart` as `commandSupportList.hasPart(...)`. That means the helper in `architecture.utils` has to become an extension on the list it inspects. Its other callers, and any old non-extension versions of these helpers elsewhere, probably need updating or removing too, and I still need to check those. I'm keeping each function a thin wrapper, not folding it into the object. That way other screens holding a `UIPartStateLiveData` can reuse it.

Each function changes the current value in place and then assigns it back to `value`, so observers fire even though the object is the same. If the value is null, the assignment still happens, so observers get another null. Callers should know this rather than assume a silent no-op. These are plain `value` writes, so they must run on the main thread, as before. In the trunk branches, the mode change and the support change are two separate emissions. Observers briefly see the new `partName` before visibility updates. The order stays mode first, then support.

Tests should cover these cases. A null or empty command list leaves all five parts GONE. A list with only the only-open trunk command gives "trunk_open" and VISIBLE. A list with the plain trunk command gives "trunk" and VISIBLE. A list with neither leaves the trunk GONE. When both trunk commands appear, only-open wins. Each of lock, window, search and engine toggles independently with its own name.